The gallery screens compare against bare numbers: -1 for a context-menu item with no adapter position, and SDK level 9 for choosing the wallpaper chooser path. Readers have to guess what these values mean. The checks should name the framework constants they stand for, so intent is obvious and consistent across the gallery classes.

In Gallery104071, onContextItemSelected treats the menu item id as an adapter position. It hands -1 to the superclass, and the comment already explains that -1 means "no position". In setAsWallpaper, the branch taken when SDK_INT is at least 9 or WallpaperFallback.isChooserSupported() holds goes down the chooser path. Both literals match framework constants: RecyclerView.NO_POSITION is -1, and Build.VERSION_CODES.GINGERBREAD is 9. So I can swap them in with no change in behaviour, and the code then says what it means. I keep the comparison operators and the `||` exactly as they are.

The sibling galleries (104068, 104069, 104070, 104073) use the same idioms and get the same treatment. 104068 also uses FROYO for its SDK 8 check, and 104073 uses Intent.ACTION_MEDIA_SCANNER_SCAN_FILE instead of a string. RecyclerView needs to be imported in this file; I probably have that import already, but I'll check. There is no behaviour to test beyond the existing one: unbound holders still go to the superclass, and the wallpaper branch choice is unchanged.